This playlist manager service no longer compiles against the current Playlist API. It still calls loader and expander members that no longer exist: a failure check, a method that builds the playlist from a loaded file, and metadata fields such as name, description, author, category and version. The service needs to use the current names for load-failure checks, for getting the loaded playlist, for a playlist's title, and for the metadata copied onto an expanded playlist. Playlist loading and expansion should behave exactly as before, and the build should succeed.

The loading path checks the loader with isCancelled() and isFailed(). Just before that check it computes the playlist's age from playlistLoader.timestamp, and it rejects a stale playlist when maxAgeMillis is positive and the age is negative or past the limit. After that it calls buildPlaylist(this), sets the status to FRESH, and notifies AudioService. The expand path builds a PlaylistExpander from the source playlist's id and name. It copies description, author, category and version onto it, then calls addTracks(...).build(). The other playlist managers are moving to hasFailed(), getPlaylist(this), title, and the fields annotation, creator, info and location. This file has to follow the same Playlist API, or it will not compile.

I plan to rename each call one-to-one rather than restructure anything. The stale-age check, the order that sets FRESH before AudioService.onPlaylistLoaded, and the addTracks/build chain all stay as they are. The metadata mapping needs care, because the old and new field names do not line up. I will copy annotation, creator, info and location across by name, as the sibling managers do, and not guess at a description→annotation style mapping. It is probably worth checking whether the Playlist class has anything else this file reads, such as the loader's state values.

There are no new edge cases. The negative-age and zero-max-age behaviour is untouched. A test should load a file with a recent timestamp and expect FRESH along with the same playlist. It should also expand a playlist and confirm the expanded copy carries the parent's title, annotation, creator, info and location.